When a user shares through the system chooser, the callback broadcast never says which app they picked, so share tracking records the share but not its destination. Both places that start a share should report the chosen target again on all supported Android versions, without crashing on newer releases.

Both share paths build a broadcast intent, wrap it with PendingIntent.getBroadcast under request code 0 with ONE_SHOT and CANCEL_CURRENT, and pass it to Intent.createChooser as the callback. The flags also include FLAG_IMMUTABLE. The chooser reports the picked app by filling extras, such as the chosen component, into that intent when it fires it. Because the PendingIntent is immutable, that fill-in is dropped, so the receiver gets only the extras we set ourselves, like "shareSource".

Simply removing FLAG_IMMUTABLE is not enough. From Android S, an app targeting that level must state mutability explicitly or the call throws. So I use FLAG_MUTABLE when api is at least Build.VERSION_CODES.S, and 0 below that, where PendingIntents are mutable by default. I need to confirm `api` is in scope in both methods. I also need to confirm the first path sets an explicit package the way the second does with setPackage, since newer releases restrict mutable PendingIntents that wrap implicit intents. A test should check that the receiver sees a non-null chosen component on S and later, and on an older API level.